Across the fragments, the guards that protect calls on the hosting MainActivity are written as a cast to MainActivity and then a null comparison. The cast does nothing for the null test and makes the guards look as if they check the activity's type. I want these checks to read plainly as "is an activity attached", with behaviour left as it is.

In CookbookViewFragment, four places guard work that needs the host activity: opening a RecipeFragment via replaceFragmentContent, setting the toolbar title, tracking analytics state with the cookbook title, and hiding the right action block in onDestroyView. Each one writes the check as `(MainActivity) getActivity() != null`. Casting null gives null, so the check is the same as `getActivity() != null`. But it reads as if it tests the type, and that is misleading. It does not guard against a non-MainActivity host, since the cast inside the block would still throw there. Plain `getActivity() != null` says what is really being checked.

The cast inside each guarded body stays, because the methods called live on MainActivity. The recipeCookbook null condition in the analytics guard also stays. I am not switching to an instanceof check, since that would change behaviour. The same pattern appears in HomePageFragment, SettingsFragment, AdvanceSearchFragment, EditModeFragment, CookbookListFragment, CollectionRecipeListFragment, RecipeFragment, ShoppingListFragment, FavouriteRecipeFragment, AdvanceSearchResultFragment and probably a few more, so I will update them all the same way. Nothing changes at runtime, so no new test is needed. The existing behaviour when detached (skipping the calls) should still hold.